In the liveness loading screen, a passive liveness error is never actually shown to the user. Only its name gets checked. Tapping the error action also runs retry or finish twice. A liveness error should be displayed, and one tap should trigger its action only once.

In the branch that handles a non-loading error, the code calls PassiveLivenessError.valueOf(message) and throws the result away, so the matching error UI never appears. valueOf throws IllegalArgumentException for a message that does not name a constant, and that happens before errorState is set. I want to keep that behaviour. The fix is to pass the parsed value to the existing showPassiveLivenessError, so the screen shows the specific error in the same way the loading branch calls showErrorState.

The double action comes from handleState. It calls setState, and per the existing comment setState already calls retry or finish for both error states. handleState then switches on errorState and calls retry() or finish() a second time. I will drop that second switch and leave the action to setState, rather than removing the calls from setState, because other callers of setState probably rely on them. A test should check that one tap calls retry once for LOADING_ERROR and finish once for LIVENESS_ERROR. It should also check that a valid liveness message shows its error, and that an invalid message still throws before errorState changes.